The application-wide context is being reached through FSM.appContext in the users list adapter. That accessor is going away in favour of FSM.instance, which other screens are also moving to. The employee-ID label and the default user avatar in this list need to keep working once the old accessor is gone.

In UsersListAdapter, two places reach for FSM.appContext. The first is the employee-ID label, which builds text like "(<label>: 42)" from R.string.common_text_emp_id. The second is the fallback avatar, which loads R.drawable.default_user_img through ResourceCompat.getDrawable when DataFormatter.getOwnerAvatarRounded returns null. The project is moving from FSM.appContext to FSM.instance: the rich-text editor helpers, AudioNoteFragment and FeedbackViewModel are all switching the same way. So this adapter has to follow, or it will stop compiling once the old accessor is dropped.

Both call sites only need some application Context to resolve a string or a drawable, so FSM.instance serves as a straight replacement. I could take the context from the item view or from `activity`, which would pick up activity theming. But I'll keep the application-level lookup so behaviour stays as it is, since the change is meant as a rename only.

There are other FSM.appContext uses elsewhere, and I'll still need to search the project for them.

A test should check two things:
- For a non-null employeeId, empId shows the formatted label and is visible.
- For a null avatar, userImage gets the default drawable.